The test helpers for live shows can open a show as a viewer, but a test still cannot put a merchant on air as the host. There is also no clean way to wait until a viewer has actually joined the show's chat room. The screens work out whose device they are on from the saved user id, yet switching the IM client to another user leaves that id unchanged. Host-side tests cannot be written. They are needed for hosting a show end to end and for the rules around comments, mute and link-mic. Both host and viewer should be drivable from one test.

Right now `Live.imAs` logs the V2TIM client out and back in as the given user, then idles the screens. It never touches the `userId` stored in `SharedPreferencesUtils`. The live screens read that stored value to decide whose device they are on, so a test that flips the IM identity between host and viewer leaves the screens believing they belong to whoever logged in last through the app. I'm saving `userId` inside `imAs`, before the login, so the IM identity and the identity the screens see always move together.

For the host side I need two pieces. The first is a way to build the `LivePrepareBean` that the prepare screen normally passes on. It needs a room id and an rtc id, plus a signature shaped like the fake IM's `"sig-" + userId` so it matches what `imAs` uses. A fixed theme and tenant name are enough because the screens only display them.

The second is a way to start `LiveSteamActivity` with that bean as the `data` extra. I'm using `Robolectric.buildActivity(...).setup()` rather than `Screens.start`, and returning the `ActivityController`. The host ends a show by being destroyed, so the test needs the controller to drive that. After setup I wait until the V2TIM login status is `V2TIM_STATUS_LOGINED` and then idle, so callers find the host already in the chat room.

The viewer side has a similar timing gap. `watch` returns as soon as the activity starts, before the room details load and the group join finishes. I'm adding `watching`, which waits until `tv_shop_name` has text, since the shop name appears once the show's details arrive, and then idles so the join callbacks have run. Waiting on the IM login status would be wrong here because the viewer may already be logged in from `imAs`. Waiting on the visible shop name tracks what the user actually sees.

The edge I watch for is switching between host and viewer inside one test. Each switch has to go through `imAs` so the stored id follows. The tests that use these helpers should pin down a few things: a comment from a viewer reaches the host, muting and link-mic act on the right user, and destroying the host controller ends the show for viewers who are watching.